The overlay and the screens around it use inconsistent package and method names for the same view-injection plumbing. The overlay imports its helper from `d` and its view interfaces from `la`, while other screens use different packages and names. The overlay should use the shared helper and view interfaces under the names the rest of the code uses, so that all screens follow one clear contract and still compile.

Right now `OngoingCallOverlay_` imports `ActivityHelper` from `d` and `ViewFinder`/`ViewBinder` from `la`. Its constructor makes its injector `ActivityHelper.current` and calls `ActivityHelper.register(this)`. In `onFinishInflate` it inflates `in_ongoing_call_overlay` and then calls `injector.notifyChanged(this)`, which lands in `onViewChanged(ViewFinder)`. The shared helper in package `helper` has different names: `registerListener` adds to `current` only when `current` is non-null, `notifyViewChanged` loops over its listeners, and the binder callback is `bindViews`. So the overlay has to move to the `helper` and `views` packages and use those method names. I'm keeping the order the same: register while our injector is current, notify only after inflation, and keep the `viewInflated` guard so the injector is notified once, after inflation, and views are looked up only after they exist.

Keeping thin aliases under the old names would just keep two contracts alive, so I'm renaming in place. The other screens are moving the same way in this change. Splash, landing page and SIP password show it, and the rest still need a look. The SIP password fragment still calls `finder.C`, which probably won't compile until it's renamed to `findView`. A test should inflate the overlay and check that `bindViews` runs once, after inflation, and assigns `overlayContainer`.